Several layouts give their views the same generic ids (like binding_1 and binding_3), so saved view state can probably end up in the wrong view when going back to the list over the main screen. Each layout's views should carry distinct ids, and the tests should keep passing.

Right now the video list row marks free videos with a badge whose id is the generic R.id.binding_3. The test for VideoItemAdapter finds that badge by this id. It checks three cases: the badge is visible for freeFlg 1, gone for freeFlg 0, and gone when highlightDisabled is set. Other layouts in the project, such as the top movie row and the header cards, reuse the same binding_N names. When a fragment's hierarchy saves and restores its state, views that share an id probably write over each other's entries. That would show when backing out of a notice to the main feed.

I'm renaming the ids per layout, prefixing each with its layout's name, rather than trying to keep state from being saved. Unique ids are the simpler fix and keep normal state restoration working. For this test that means looking the badge up by the video row's own id, R.id.item_video_3. Everything it asserts stays the same: the three visibility cases and the click that hands the free item to the callback. The top movie and header card tests need the same kind of update. A drawer test should pin down that going back twice returns to a visible feed.